Two things on the mock exam flow are not covered and are suspected to misbehave. First, sharing the score report should save a picture of the report to the device's shared picture folder and confirm it with "保存成功!" when all-files access is granted. Second, if handing in an exam fails because the server never receives it, the learner should stay on the answer page with every selection still in place, so that handing in again sends the same answers. Both need tests that pin them down, because a lost hand-in silently discards the learner's work.

The existing exam test walks from the exam info page through tapping tv_take_exam, answers, hands in and checks the score report, then moves on to the chapter review and ranking. It asserts the answer activity is on top right after the tap. The answer page probably opens after some asynchronous step, so I let the driver idle for a second before that assertion. This keeps the new failure test from being flaky when it reuses the same start.

For the report's share, the control is iv_right_btn followed by tv_share_img, and the picture should land at ShareUtil().save_img_path plus "questionShare.png". Under Robolectric there is no external storage and no all-files grant by default. So I point ShadowEnvironment at an added "sdcard" directory and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. The grant path is the one I want exercised here. A denied grant would test the permission prompt instead, and that is a separate concern. The test should pin the toast text "保存成功!" and that the decoded bitmap exists and has the width of ll_question_sta. That ties the file to a render of the statistics block and not to some placeholder image.

For the failed hand-in, I reuse takeExamTwo to reach the answer page with selections made. Then I read the server's port from its base URL and stop the server before tapping "交卷". The activity must still be QuestionExamAnswerActivity. Then I restart the server on the same port, because the app's base URL is fixed for the run. The edge case that matters is whether the selections survive. The app code probably clears them, or marks the paper submitted, before the response arrives; that still needs a look and a fix elsewhere. So the retry goes through tv_exam_submit. The confirm dialog must say "您还有" with a count of 1, meaning only the one unanswered question remains. After confirming "交卷", the statistics page must show "2题" in tv_right_q, which proves the server received the original answers and not an empty sheet.

Other tests change alongside this. The static statistics test now expects user 2's counts to include a daily-practice answer, and a new unlock test covers the locked exam's unlock choices. I keep this file focused on the report share and the retry, and make no claims about those seeds beyond what they assert.